In the follow lists reached from the topic center, such as "关注我的人", a student I follow who also follows me shows "关注" instead of "取消关注". The same thing can happen right after I follow someone back from that list. Mutual follows should read "取消关注" with the unfollow styling, because the list is otherwise telling users they are not following people they actually follow.

In the list adapter of FocusORFocusedActivity, the focus button is chosen from bean.follow_status. "1" gives the 取消关注 text, white text colour and the hotuser_unfocus_bg background. "2" gives the follow button and "3" hides it. The server also reports "4" for a mutual follow, and that value matches none of these branches, so the row never gets the unfollow state. The click handler has the same gap: after a follow request it only switches the button to 取消关注 when getReturnData() equals "1". Following back someone who already follows me probably returns "4", so the button stays unchanged.

The smallest fix is to treat "4" like "1" in both places, the initial render and the follow response. I also update the comment that lists the status meanings. I'm not adding a separate style for mutual follows, because the wanted behaviour is just "you follow them". The test should check that a mutual follower's row shows 取消关注, and that tapping 关注 on a one-way follower's row changes the button to 取消关注.